In RegisterNumCountryActivity, initCountryList uses names that read poorly. There is a single-letter array `c`, a generic `str`, and a model variable called `chinaSort` even though every country goes through it. The local names should say what they hold so the loop is easier to read and maintain, with no change in behaviour.

initCountryList reads the country_code_list_ch string array and splits each entry on "*" into name and code. It gets a pinyin-style sort key from characterParserUtil.getSelling and builds a CountrySortModel. It then asks countryChangeUtil for a sort letter from that key, falling back to the raw name if the result is null, and adds the model to mAllCountryList. The logic is fine. The trouble is the naming: `c` for the split parts, `str` for the sort letter, and `chinaSort` for a model that holds any country, which suggests China-specific handling that does not exist.

I am renaming these locals only, to `country`, `sortLetter` and `sortModel`. The split regex, the indices, the null fallback and the order of adds stay exactly as they are. Nothing outside the method refers to these locals, so no other code has to change. A quick check that the country list shows the same entries and section letters as before is enough.